In the fason presenters and their view interfaces, string parameters carry placeholder names like `m`, `search` and `priv`. These say nothing about what is passed, so callers have to guess whether they pass an account code, a document serial or a line serial. Each parameter should be named for the value it actually carries. Behaviour must stay exactly as it is.

In FasonEvrakPresenter, getMusTemsilci and getEvrakDetay take a String called `search`. They pass it straight to api.getSatisMusTemsilci and api.getSatisEvrakDetay2. The value is probably a customer account code (hesap kodu) rather than free-text search input, so `hesapKod` is the honest name. The Presenter interface in fasonEvrakView declares the same two methods with `m`, so it needs the same rename to stay consistent. The other fason presenters have the same problem and get parallel renames: `evrakSN` for getUrunler, `kalemSN` for deleteUrun, and `evrakno` and `evrakNo` in the evrak izleyici view. There, getEvrakSearch really is a search and gets `search`.

Changing only names, and leaving signatures and types alone, means no call site or implementation breaks. The Rx chains, the threading and the not-found handling for null or empty results stay untouched. The comments already describe that handling and remain accurate. No new test is needed because nothing observable changes. Existing tests should still pass, and the build should still compile the implementing classes against the renamed interface parameters.